Saving a selected place as a search place no longer compiles. `PlaceDataModel` now exposes city and country as optional nested objects instead of flat `cityId`/`countryId` fields. The mapper needs to read the ids from those objects so recent searches keep saving, including places with no city or country.

`searchPlaceMapper` in `SaveSearchPlaceUseCaseImpl` builds a `SearchPlace` from a `PlaceDataModel`. Today it reads `selectedPlace.cityId` and `selectedPlace.countryId` directly. The model now carries nullable `city` and `country` objects that each have an `id`. So the ids are read through those objects, and a missing one falls back to 0. That matches the non-null ids the builder seemed to expect before. I keep 0 rather than using -1 the way `searchType` does, because 0 probably matches what the old flat fields held when no value was set. I should still check how downstream readers of `cityId()`/`countryId()` treat 0. The coordinate, name and type mapping stays as it is.

A test should check two things. A place with a city and a country maps their ids. A place with null `city` or `country` maps them to 0 and does not throw.